When the car order navigation screen is paused, for example by a phone call or the screen turning off, turn-by-turn guidance stops. Coming back to the screen does not bring it back, so the driver loses navigation partway through an order. Returning to the screen should start the route again.

Right now CarOrderNaviActivity calls naviManager?.stopNavi() in onPause, and the comment there says outright that onResume does not restart it. onResume resumes location and the carNaviView, but guidance stays off. The listener's onStartNavi and onStopNavi callbacks are empty, so the activity has no record of whether guidance is running. I plan to keep the stop in onPause and track state from those two callbacks instead. A naviStopped field is set in onStopNavi and cleared in onStartNavi, and onResume calls naviManager?.startNavi(routeIndex) only when that field is set. Because of this, the first onResume before any guidance has started does nothing extra, and it will not start a second session while one is already running. I am trusting that the manager really fires onStopNavi when stopNavi is called, and that startNavi with the saved routeIndex is valid after a stop. Both probably still need a check in TencentCarNaviManager. The stale comment in onPause also has to change.

In OrderDetailsTest, the existing navigation test should keep the ActivityController from navi(intent) instead of calling get() on it right away. It can then drive pause().resume() and assert that getNaviManager().navigating is not null again afterward. After that, the back button should still finish the activity.